The main-screen test currently fakes a signed-in session with a hard-coded user id "10002" and token "token-10002". The stub backend has never heard of that account. Now the home tab asks the backend for the card's code, so the test needs a session the backend actually knows.

Right now MainScreenTest's setUp clears the custom tab resources and writes user id "10002" and token "token-10002" into SharedPreferencesUtil. It then builds DBInitUtil by hand so the user's databases open, the way mainProvider /initDB would after a sign-in. That account exists only on the device side. Once the home tab requests the card's code from the backend, a made-up session will probably fail that request. The result is either a broken default tab or a test that passes without checking anything real.

TestAccounts already creates an account on the stub backend. I'm making its signIn also build DBInitUtil. That way every test gets the session and the open databases together, so I can drop the manual DBInitUtil call and its import here. setUp now bootstraps StubBackend, inserts a fresh phone-number account, and signs in. It also declares throws Exception. WorkBenchHomeFragmentTest and the new home-tab test set up their sessions the same way. The existing assertions in this test should still hold, now against a real session.